The network manager's methods have generic names that hide what each one does. openHandle, openStream, openOutput, closeHandle, openHandleMode, submit, writeData and flushHandle are called by NetSocket for both stream sockets (type 1) and datagram connections (type 2). Nothing tells the reader which call belongs to which transport. For type 2, closing a datagram connection calls a method named "flush", and receiving calls one named "submit". This makes the socket code hard to follow and easy to misuse. The manager's API should use names that say which transport each call serves and what it does. Behaviour must not change.

In NetSocket the open routine branches on this.type. For type 1 it opens a stream connection with openHandle, then gets input with openStream and output with openOutput, and starts the NetWriter thread after notifyOpened. For type 2 it opens a datagram connection with openHandleMode and starts a writer thread. It then loops on manager.submit(this.handle, this) until closed is set, which in effect receives datagrams. The writer pushes each block with writeData, which for this path is a datagram send. On close, type 1 calls closeHandle, type 2 calls flushHandle, and type 3 calls releaseHandle. The names misdescribe type 2 in particular: flushHandle is really the close, and submit is really the receive.

I will rename the manager methods after transport and action: openSocket, openSocketInput, openSocketOutput and closeSocket for streams, and openDatagram, sendDatagram, receiveDatagram and closeDatagram for datagrams. I will update the comments that refer to the old names. releaseHandle for type 3 keeps its name, since it is not part of either group. I am renaming rather than adding wrappers, because keeping both names would leave the confusing calls in place. Argument lists and call order stay the same, so the connected flag, notifyOpened and the thread start sequence do not change.

The manager class itself, and any other callers of the old names, have to change at the same time. That work probably reaches into other files, and I still need to search the whole project for each old name. writeData is a possible catch: the writer thread uses it for datagram sends, but type 1 writes go through the output stream, so I need to confirm nothing else relies on writeData for another meaning. Tests should confirm that each type still opens, sends, receives and closes through the expected manager calls, and that closing a datagram connection ends the receive loop.